On the Samsung Health details page, linking Samsung Health and then asking for its data permissions do not act on the same Samsung Health connection. The link connects one store, but the permission request goes to a different, separately created one that was never connected. The permission step therefore cannot work against the store the user just linked. The link and the permissions on that page should share a single Samsung Health connection, so permissions are requested from the store that was connected. The device linking page should keep working as it does now.

Today `injectSHealthDevice` builds the `SamsungHealthPresenter` with `new SamsungHealthManager(context())`. It gets its permissions from `samsungHealthPermissions(instance)`, and that helper builds a second `SamsungHealthManager` inside the `SamsungHealthPermissionPresenter`. The presenter's manager is probably the one that connects during linking. The permission presenter keeps its own instance, which is never connected, so permission requests go to a store the link never opened. The same `permissions` object is also injected as the device config, so that path suffers too.

The fix I want is to create one `SamsungHealthManager` in `injectSHealthDevice` and pass it to both presenters. I'll change `samsungHealthPermissions` to take the manager as a parameter instead of building one inside. I could turn the manager into a shared provider, but that would reach beyond this page and might keep a connection alive across screens. A per-page instance fits the lifetime of the details activity better. The other caller, the `DeviceLinking` injection, just passes its own fresh manager, which matches its current behaviour: it only uses the permission helper there. I'll also expand the javadoc on `injectSHealthDevice` to state the shared-connection rule, so nobody splits the two objects again later.

A test should inject an `SHealthDeviceDetailsActivity` and assert that the presenter and the injected permission helper hold the same `SamsungHealthManager` instance. A second check should confirm that a permission request after linking reaches the connected store. It should also confirm that the device linking injection still gets a working permission helper.